In the story mission modal callbacks, the local flag returned from ModalCallback is named closeModalDialog. It is set to true when another popup has just been queued and the story step continues, so the name says the opposite of what the value means. Rename it so it reads correctly and no one misreads the callback contract.

ModalCallback in StoryMission44 starts with the flag at false. While ModalDialogNumber is at most 3, it queues the next story message through addModalPopup, increments the counter and sets the flag to true. Otherwise it activates mission 45, clears StoryMissionCallback, deactivates itself and sets the flag to false. True therefore means the story dialog sequence goes on, and false means this step is finished and has detached. Calling that value closeModalDialog inverts its meaning. I'll rename it keepOpen, which matches the true/false usage at each assignment.

The same misleading name appears in StoryMission43, 45 and 46, so I'm renaming it in all of them for consistency. In each one only the identifier changes. Initial values, assignments, branches and the returned value stay the same, so behaviour is unchanged and no test needs to change. I'll still check how OnPlanetGameState interprets the return value to confirm that keepOpen describes it correctly.